JSON deserialization drops fields it has no dedicated handling for. A `Char` field or a `CharArray`, for example, serialized correctly, comes back wrong or crashes the read. Such values should round-trip the way the JSON library writes them, so that classes with these fields can be saved and reloaded.

Right now the element reader falls through to `return null` for anything that isn't one of the handled primitives, an array or an object. A char field, which Gson writes as a one-character string, is therefore read back as null. Inside arrays, non-object elements are also added as null, so a CharArray comes back full of nulls. The nested-object paths also force `deserialize(...)!!`, which throws when there is no instance to fill. I'd rather leave the field or element null.

The fallback I want is to hand the element to `gson.fromJson` with the target type, both for the final else and for non-object array elements, wrapped in `runCatching` so that anything Gson can't parse still becomes null instead of aborting the whole read. This keeps the existing handled cases untouched. The test should round-trip `letter = 'z'` and `letters = charArrayOf('x','y')` and assert both come back equal.